The shared ScreenAdapter singleton holds two values that half the app depends on, under names that say nothing about them. One, called `placeholder`, is really the key used to build the `public_key` hash and to encrypt the `param` payload of every API request. The other, called `flag`, is really the logged-in user's id, used to look that user up in the local database. Anyone reading the login, password, order or account code has to trace these fields to learn what they mean. They should be renamed to say what they hold, with no change in behavior.

Every request builder in the login screen follows the same pattern. It puts `CryptoUtil.md5(ScreenAdapter.getInstance().placeholder)` under "public_key", serializes the parameters to JSON, and passes that JSON with the same `placeholder` value to `AesUtil.encryptRsa` for "param". This happens in `fetchUserInfo` and in the password login path. After user info arrives, the code inserts the `UserEntity` and writes `userEntity.getV_id()` into `ScreenAdapter.getInstance().flag`. `OrderDetailsModel` later reads that field back to call `userDao().getUser(...)`. So `placeholder` is the request key, and `flag` is the current user's id. Neither name says so. The comment in `OrderDetailsModel`, which explains that both fields must come from the same ScreenAdapter value, shows how much explaining the name currently needs.

I'll rename them to `publicKey` and `userId`. I prefer a plain rename to wrapping them in getters or moving them into a separate holder. The rename keeps every call site's shape, keeps the singleton as the single source, and makes this purely a naming change. Every read and write has to move together: here, and also in `SetPasswordModel`, `SecretLoginModel`, `OrderDetailsModel` and `AccountModel`. The declarations inside ScreenAdapter itself change too, and its initialization should get a look so the value still gets assigned. Any remaining reference to the old names will fail compilation, which is how I'll find the ones I miss.

Nothing about timing changes. The user id is still set on the io thread inside the emitter before `onNext(1)`. What a test should pin down is that behavior is identical for a fixed key and token: the same "public_key" hash, the same "param" output as before, and `getUser` returning the entity stored under the id written after login.